The Samsung J600G incoming-call theme screen no longer builds against the reworked incoming-call base class and shared UI helpers. The call-ended flag, the current-time text and the circular reveal helper are now reached differently, and the screen's view binding has moved into the shared binding package. Other Samsung theme screens are being moved over in the same pass. I want this screen updated so it compiles and behaves as before: time, name and number shown, the background colour cycling while ringing, and the reveal followed by cancelling the colour cycle when the call is answered.

Right now SamJ600GActivity binds its layout through the generated ActivityThemeSsJ600gBinding. It fills the time from a `currentTimeText` property and sets `isCallEnded = true` on answer. It drives both the colour ObjectAnimator and the reveal through `binding.layoutBackground`, and it calls the reveal as `CircularReveal.instance.reveal`. The base class and helpers have changed shape. The flag is now `callEnded`, the time comes from `getCurrentTimeText()`, and CircularReveal is called directly without an `instance`. The sibling screens are already being moved to bindings under app.ui.binding, so this screen has to follow or it won't compile.

For the binding I'm using CallAnswerBinding4 from the shared package rather than keeping the generated class. That matches how SamA910FActivity and the A730F/A520F screens are being handled. In that binding the background view is `layoutRoot`, not `layoutBackground`. The A910F screen renames its incoming fields (`timeText`, `callerNameText` and so on), but in this binding the incoming layout keeps `txtTime`, `tvNameCaller` and `tvPhoneCaller`, so those accesses stay as they are. The activity still inflates `R.layout.activity_theme_ss_j600g`. I still need to confirm that CallAnswerBinding4's `bind` really matches that layout's ids, `layoutRoot` included. A mismatch there would only show up at runtime.

The main thing to get right is keeping the colour animator and the reveal on the same view. The reveal's end action is what cancels the animator, and the comments say the colour keeps cycling until the reveal finishes. If `startColorAnimation` targeted one view and the reveal another, the reveal would expose a view that isn't cycling, or the cycling would go on beneath it. So both move to `layoutRoot` together. The order in the answer path stays the same: timer visible, flag set, scheduler released, ringtone stopped, then the reveal. The A730F screen also renamed its overrides (`onAnswerCall` to `onCallConnected`, `onInit` to `setupCallUi`) and moved `timerLayout` to `timerView`. This file already uses `timerView`, but I still need to check that its override names line up with the current base class.

A test should cover a few things. Binding the call info should put the current time, name and phone into the incoming layout. Answering should set `callEnded`, stop the ringtone, hide the incoming text and buttons, and reveal `layoutRoot`. The colour animator should stay running until the reveal's end callback and be cancelled once it fires.